In PrivacyDialog, the click listeners that open the user agreement and privacy policy pages copy `activity` into a throwaway local (`activity1`) just to call `startActivity`. This clutters the code and hides intent. I want them to call `startActivity` on the captured activity directly, with identical behaviour.

Both anonymous listeners in PrivacyDialog, the user-agreement one and the privacy one, build an Intent for MdWebViewActivity with a URL and a TITLE extra. Each then assigns the captured `activity` to a local named `activity1` and calls `startActivity` through that local. The alias adds nothing: it is the same reference, and `activity` is already usable inside the anonymous class. It is just noise, like the temporary variables being folded away in the title bar, prefs helper and fortune screens. So I drop the alias in both listeners and call `activity.startActivity(intent)` directly. I don't extract a shared helper for the two near-identical listeners. That would be a larger restructuring than this cleanup calls for.

The intent's target class, extras, and the order in which they are set stay exactly as they are. Because the reference is the same object, behaviour cannot change. The only edge case is compilation, and Java already accepts the capture of `activity`, since the `new Intent(activity, ...)` call uses it in the same body. No other code needs to change. A test, if any, would tap each link and assert that the launched intent targets MdWebViewActivity with the expected URL and TITLE extras.